The city picker screen leaks database resources. The database it opens is closed only when the user picks a city and the screen finishes. Leaving the screen any other way leaves it open. A query cursor that finds no data is also never closed. Both should be released on every way out.

Right now sql_access.CloseDB() runs only in the selection branch, just before setResult(0x000000E1, intent) and finish(), and the comment there says as much. If the user presses back, or the system destroys the activity, the connection opened in onCreate stays open. Separately, in the branch that shows txt_nodata and hides gv_city, the cursor from the query is left unclosed. I'll close it at the start of that else branch. In the data branch the cursor probably backs cityadapter, so closing it there is not safe.

Rather than adding CloseDB calls to each exit path, I'll override onDestroy to close the database and then call super. That covers back, finish and system teardown in one place. The selection path then closes twice, so CloseDB needs to tolerate being called on an already-closed database. I still have to check that. A test should go into the screen, leave via back, and check that the database is closed. It should also cover the empty result and the select-then-finish path without errors.